The generated view bindings for the live screens each reach layout and view ids through a different holder. This one uses R.layout and R.id, while the others use a nested AppResources class, app.res.R, or separate Id and Layout classes. The result is inconsistent, easy to break when resources move, and hard to regenerate or review. All of these bindings should resolve layout and view ids through one shared pair of holders in app.res. Behaviour must not change: the same views are bound, in the same order, and a missing view is still reported by the same id.

This binding inflates its layout through R.layout.fragment_live_ui and then runs a labelled missingId block. The block assigns each R.id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. Included layouts are found as a plain View and passed to their own bind method. Typed views rely on the generic return type, so the declared type acts as the cast. Every id and the layout reference all come from R. This file has no import for that R, so it probably resolves from the file's own package.

The sibling bindings that change along with this one each use a different source for ids. LiveStreamingUiBinding reads AppResources.LayoutIds and AppResources.ViewIds. LiveRecommendBinding imports app.res.R. LiveConfigHelpBinding uses app.binding.Id for views and res.Layout for layouts. Having four ways to say the same thing is the real problem. Any move or rename of the resource holders has to be tracked four times, and a reader cannot tell at a glance whether two bindings point at the same id space. I want one top-level LayoutIds and one top-level ViewIds in app.res, and every binding importing exactly those two.

I could instead switch everything to the R style this file already uses, or to the nested AppResources form. R mixes layouts and ids behind its inner classes, and the files disagree on which package R comes from. The nested AppResources form adds a qualifier on every line for no gain. Two flat classes keep each use short, as in ViewIds.banner or LayoutIds.fragment_live_ui, and they make clear whether a constant is a layout or a view. Here that means adding the two imports and rewriting every R.id.x as ViewIds.x and the single R.layout reference as LayoutIds.fragment_live_ui. I should also update the class Javadoc, which names R.layout.fragment_live_ui. Afterwards I need to check whether R is still referenced anywhere else in the file.

The constant names have to match the layout exactly, and they are not uniform. ivPkResult is camelCase while its neighbours are snake_case, and the space_1_1 and space_375_310 ids map to fields named space11 and space375310, so the id names cannot be derived from the field names. The constant values must also equal what R held, because the missing-view exception looks up the id's name. A mismatch would throw for a view that is actually present, or report the wrong id. The lookup order stays as it is. Note that zaldavan sits between nav_bar_holder and pk_anchor_info even though the comment describes alphabetical order. I am leaving that sequence untouched and not reordering anything as part of this work.

Beyond the four bindings here, there are probably other binding classes that still use R, AppResources, Id or Layout. They need the same treatment, and whatever generates these files should emit the new form. Once nothing references the old holders they can be removed, but only after a search confirms that no callers remain.

A test should inflate each converted binding against its real layout and check that it returns a non-null root with every field set. It should also remove one required view, for example banner, from a copy of the layout and check that the exception still names that id. Finally, a check that each ViewIds and LayoutIds constant equals the value it replaces would catch a mapping to the wrong number.